Several UI tests in MoviesTest take shortcuts or check too little. The Shows test reaches a channel's "see all" by calling the activity directly with a hand-built section instead of tapping through the app. Playback is checked on a show rather than on an episode. The Movies test uses one language, so paging is never exercised. Finding a list by id also fails when the list sits below a tall header. The tests should follow the paths a user takes and cover episode playback, episode reminders and movie paging, so regressions in those flows are caught.

Today the list helper in MoviesTest accepts a RecyclerView only if it has the wanted id, is shown, and getGlobalVisibleRect returns true. The visible-rect check exists to skip a view pager's off-screen pages. It also rejects a list that is on the current page but pushed entirely below the fold by a tall header, because such a list has no visible rect at all. count() then finds nothing on detail-style screens. What I actually need to exclude is only the sideways case. So I will take getLocationOnScreen and require the x coordinate to be at least 0 and less than the decor view's width, while keeping the id and isShown checks. Vertical position is ignored on purpose. That makes the Rect import unnecessary.

The shows test currently builds a Section by hand, with layout SHOWS and a seeall URL, casts the current activity to HomeActivity and calls onViewAll, then settles. This skips the real navigation and couples the test to internal types and Constants. Instead I will open the menu, go to Channels, tap the first channel in recycler_view and press its first "See all". The expectations stay the same: two items, River Road (EN) and Hidden Circle (EN). Whether the first channel's see-all really yields exactly those two probably needs a check against the fixture data. The javadoc should describe this as the channel filter, not a language filter. HomeActivity and Constants then drop out of the imports.

For show and episode detail, play is currently tapped on a show page after the related tap, and the Youtube activity is asserted there. The point is that playback picks its activity from the episode's video source. So I will move the episode visit, Golden Academy from Home, ahead of play. I will assert YoutubeVideoActivity on that episode, go back, and open action_related for "Related Episodes". Then I tap Quiet Kingdom and its remind_me_btn and expect "Not applicable for this show." That shows the page is still treated as an episode after a related tap.

That last check duplicates what remindersRefused does now, so I will trim that test to the started movie and the started one-off show and rename it remindersRefusedOnceStarted. Both still assert a disabled remind_me_btn. The episode dialog then lives only in the detail test, and the OK tap goes.

The movies test currently uses English only and expects 7 items, checks that no "(HI)" title appears, and expects 2 under Drama. That never reaches a second page. I will enable English, Hindi, Tamil, Telugu and Marathi and expect 30 items first, 34 after a fling, and 5 under Drama. The "(HI)" absence check no longer makes sense with Hindi chosen, so it goes.

The tests should pin down that each flow is reached by taps alone. They should also fix the exact counts before and after paging, the activity class chosen for an episode's playback, and the refusal text for a related episode. All of these numbers depend on the fixture server's data and probably need a look before I trust them.